The order screen fetches the system user in the background. If the user leaves the screen before that request finishes, the result still comes back and the callback still runs against an activity that is already destroyed. This can touch dead views and keeps the activity alive longer than it should be. The pending request should be dropped when the screen is destroyed.

Right now getSystemUser in MyOrderActivity builds an Rx chain on ApiManager.GETSYSTEMUSER(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. The Action1 callback is an anonymous inner class, so it holds the activity and the ApiCallBack until the network call ends. The comment says the callbacks may touch views, so a late result after onDestroy is the real problem.

The smallest fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I guard it with a null check, because the request may never have started, and with an isUnsubscribed check, because it may already be done. A CompositeSubscription would be the pattern to use if this screen grows more calls. For now this is the only fetch I'm handling, so one field is enough. If getSystemUser runs again while a call is still in flight, the field only keeps the newest one, and an older call would not be cancelled. It is probably worth checking whether repeat calls happen. A test should destroy the activity while the request is pending and check that the callback never fires.